On the teach-book screen, each category row has a "change a batch" action that loads a random set of books for that category. If the user taps it repeatedly before the previous request returns, or taps it while offline, overlapping requests go out. They advance the page counter more than once and can race when replacing the row. Also, if the list has been refreshed and shrunk by the time a response arrives, the app can crash writing into a row that no longer exists. Taps should be ignored while a batch is loading or offline. Late responses must never crash the screen.

Today the handler's case 3 reads a category index from msg.obj into curUpdatePos. It then either starts a fresh load on randomTeachBookListProtocol (first click, or a different category than last time) or loads the next page. If that was the last page, it shows "没有了" instead. Nothing stops a second message from arriving while the first request is in flight. Each extra tap may bump clickpos, may switch curUpdatePos under the pending callback, and, unless on the last page, fires another load. The onResponse callback then calls datas.set(curUpdatePos, bean) with no check. The comment there already assumes datas holds an entry at that index, but a refresh that rebuilds datas can break that assumption and throw.

I want an in-flight guard for the random batch, kept separate from sectionLoading because the two loads are independent. I set it just before each of the two load calls. I clear it in both onError and onResponse, so a failed request doesn't lock the button forever. At the top of case 3 I bail out if it's set, or if NetUtils.isNetworkConnected() is false. That way an offline tap neither starts a request nor changes clickpos, randomLoadedPos or curUpdatePos. The "没有了" branch never starts a load, so it must not set the flag. In onResponse I clear the flag first, then drop the result if curUpdatePos is at or past datas.size(). Skipping the row is better than guessing where it should go after a refresh. I keep the comment in line with that.

One thing still needs a look: whether the protocol's setRunning(false) right after load interacts with this. Tests should cover these cases. A second tap while loading fires no second request. An offline tap leaves the state untouched. Both an error and a success re-enable the button. A response arriving after datas shrinks does nothing and doesn't throw.